The QRIS receivable screen's dialog actions still send the old `app.event` QRIS events, while the view model and the screen's other handlers are moving to the shared `event` package. Dialog actions should send the new events so that they keep working with the updated view model.

Today `DialogActionRunner` switches on `classId`. Case 0 sends `QrisDialogDismissedEvent` to the fragment's view model and then calls `dismissAllowingStateLoss`. Every other id sends `QrisExitEvent` and then calls `dismiss`. `SimulateQrisAction` builds its alert dialog with id 1, so confirming that dialog takes the default branch. Its own cases 1 and 2 are moving from `QrisExitEvent` to `OnRetry`. To stay consistent, I map the runner's default branch to `OnRetry` as well, and case 0 to `OnCheckQrisStatus`.

I am only swapping the imports and the event instances. The `handleEvent` call, the switch structure and the dismiss calls stay as they are, so each branch still sends its event before it closes the dialog. Other references to the old `app.event` QRIS classes still need a search, because a missed one would keep driving the old event set.

A test should check three things. Id 0 must send `OnCheckQrisStatus` and then call `dismissAllowingStateLoss`. Any other id must send `OnRetry` and then call `dismiss`. Both branches must return `Unit.INSTANCE`.